The fee rate row binding names its text views firstText, secondText and thirdText. These names say nothing about what each view shows, so adapter code is hard to read and easy to get wrong. The fields should be named after the fee rate id, status and time they display.

TextTripleBindingBase is an abstract ViewDataBinding. Its constructor takes a title TextView, which it does not store, followed by three TextViews that it assigns to firstText, secondText and thirdText in argument order. FeeRateAdapter writes the item id into firstText and the status into secondText. It formats the start and end timestamps into thirdText through R.string.from_to. The generic names hide that mapping. The same problem shows up in sibling bindings such as TextViewsBinding and SummaryBinding, which are being renamed to meaning-based names too.

I will rename the fields to idText, statusText and timeText, and rename the unused txtTitle parameter to detailsText. I will also update the class comment and the constructor comment to match. The constructor's argument order stays the same, so whatever calls it still passes views in the same positions. Whether those positions really line up with the id, status and time views in the layout is worth a look. FeeRateAdapter must switch to the new field names. A test should check that a bound row shows the id, the status and the from_to time range in the right views.